The endpoint model classes such as MatchesResponse extend and annotate with oddly named library types (com.google.api.client.c.b, e.q, e.o) instead of the client library's public JSON model API. They should build against the standard google-api-client types, GenericJson and the Key annotation, with the same behaviour: fields parse from and serialize to JSON, set() works, and clone()/copy() still return the model type.

Today MatchesResponse extends com.google.api.client.c.b and marks its error and matchList fields with @com.google.api.client.e.q. Which library types these names map to is unclear, and tying the model to them makes it fragile. The class overrides two setters, b(String, Object) returning c.b and set(String, Object) returning the imported o. Both delegate to setField, and setField calls super.b. clone() returns this.copy(), and copy() casts super.clone(). I want the model to extend com.google.api.client.json.GenericJson and use @com.google.api.client.util.Key. Then there is only one generic setter to override, set(String, Object) returning GenericJson. The extra override returning o and its import go away; keeping both would clash on the same signature. setField must call super.set, not set, because set routes back into setField and would recurse without end. I update the javadoc to say that. clone() now returns GenericJson. The copy() cast stays as it is.

The same sweep applies to the sibling model classes. MatchIdsResponse needs JsonString on its List<Long> field, and the static blocks in CardList and ErrorInfo switch to Data.nullOf. Other models and any callers that use the old names probably need the same change, and I still need to check them. A test should parse JSON into MatchesResponse and check error and matchList. It should also call set("error", …) to confirm it returns normally and yields the same instance, and check that clone() gives a MatchesResponse with equal fields.